Source plugin IDs such as 256, 512, 1024, 2048 and 1 are hard-coded as bare integers throughout the client. Code like "source 512 has no shared filter" is hard to read and easy to get wrong. Each ID should have one shared, named definition that every caller refers to.

In TypeSelectionViewController the list of search suggestions branches on raw IDs. It skips the shared suggestion when the plugin's id is 512 and adds the video suggestion only when the id is 2048. Comments have to explain what those numbers mean. The same literals come up again in Labels, the bottom bar enum, the Android plugin factory's switch, the media content resolver, MediaMetadataUtils and several activities. Each file relies on someone knowing that 256 is files, 512 is music, 1024 is family, 2048 is gallery and 1 is contacts.

I'll put named constants on RefreshablePluginManager. It is the class that hands out plugins by id, so it is the natural owner, and several call sites already go through it. I could use Label.SupportedSource instead, but it only covers three sources. A switch also needs compile-time constants, so these have to be static final ints, not an enum's field. The values must stay exactly the same so behavior does not change. A test should check that each constant equals the old literal and that the factory still builds the right plugin for each id. Any literal left in files I haven't touched still needs a grep.